When someone picks a place by hand, the app should come back to it on the next launch. That means the storm list for the saved place and the manual-search history, newest entry first. Without this, every restart loses the user's chosen location and past searches.

Today, choosing a manual location in LocationUpdater stops updates and sets the mode to MANUAL and the manualLocation. It then copies part of start() inline: it sets started and firstFix and calls report itself. So there are two paths that can report a manual place, the inline one and start(). A relaunch with MANUAL restored from preferences probably goes through start(). If the two paths drift apart, a first fix could be missed, or the restored place could act differently from a freshly chosen one. I'll have the manual path call start() so there is one path, make report private so nothing else can skip start(), and update start()'s comment: in either mode, the next location is a first fix.

How the mode, place and history are saved through PreferenceStorable still needs a look. The test should launch at Tulsa, search "Wichita, KS" manually, wait for updates and pause. It should then start a fresh activity and check that the header reads "KICT: 3 Storms Detected" and that the manual history list shows "Wichita, KS" as its first item.